Several names across the codebase are misspelled or copied from other classes. Examples are the private helper `getWordStartChart` in MiscueSessionUtils, log tags that name the wrong class, and constants like `TABLE_LEARNER` in the Book schema. These mislead readers and make search and logs harder to trust. They should be corrected without changing behavior.

In MiscueSessionUtils the loop over `miscueList` builds `text` from the book name, a space and the content. It calls a private helper, `getWordStartChart`, to find the start offset of the wordIndex-th occurrence of the word. The name is a typo for "Char": the result goes into `wordStartChar`, and the Javadoc describes a start offset. Because the method is private, renaming it to `getWordStartChar` only touches its one call site here. No other file can reference it.

The same cleanup covers the companion renames: presenter and service TAGs, `TABLE_BOOK`, `COLUMN_LEARNER_PHOTO_PATH`, `updateCachedData`, `getComprehensiveSliderById`. The public constant renames probably have callers elsewhere that still need a look. SQL column values stay the same, so no schema migration is needed. The search logic itself, case-sensitive substring matching with index 0 returning 0, is untouched. A test should still pin the documented example: name "Cat", content "the cat sat", word "the", index 1 gives start 4.